In the game screen, the lucky draw's rules tip should open and close on the right taps, and the ranking dialog's close button should dismiss it. Today these buttons use actions that probably don't reliably flip the right state or match the expected action type.

In the game screen content, each of these buttons takes its remembered value and casts it to fn.Action0. The tip's show and hide actions come from toggles.ToggleAction with kinds 4 and 5, and the ranking close comes from app.settings.ui.StateAction kind 3. It is unclear whether those kinds set the intended flags. Our own ToggleAction already holds a P.a0_2 state and switches on kind. But it implements functions.Function0, so it cannot pass that cast. I'll make ToggleAction implement fn.Action0 and build these three actions from it. The tip opens with kind 0 and closes with 1, and the ranking close also uses 1. I'll record these kinds in the class doc. Reusing one class keeps these opens and closes of a boolean flag in one place, so they don't depend on unrelated classes and their kinds.

I still need to check two things. First, the ranking holder, cast to MutableStateHolder, has to be accepted where a P.a0_2 is expected. Second, no existing caller should still treat ToggleAction as a functions.Function0. DeferredTask moves to fn.Action0 at the same time for the spin action. A test should check that kind 0 sets the tip flag to true and kind 1 sets it to false. It should also check that the ranking close clears its flag and that the cast to fn.Action0 succeeds.